The poll screen's pie chart code uses unclear single-letter library types and methods (`e`, `g`, `a(...)`) instead of the chart library's named API. PollFragment should build its chart with the named model types (`PieChartData`, `SliceValue`) and its touch listener, so the code is readable and maintainable. The poll UI must behave as before: slice 0 is drawn in glow blue, tapping a slice shows a toast like "0 (N Votes)", tapping outside shows none, and voting still works. The activity tests must keep proving this against the named library.

Today `touch` in MainActivityTest sends one `MotionEvent.obtain` with action 0, a bare press, to the point at centre plus (x, y) times the radius. The colour and slice tests aim at (0.01, -0.5), just right of twelve o'clock. They assume slice 0 sits there and that a press alone is enough to select it and raise the toast. The single-letter chart API that PollFragment uses today apparently worked under those assumptions.

Once PollFragment uses `PieChartData`, `SliceValue` and the library's named touch listener, both assumptions probably break. The named chart most likely selects a value on press and only reports it to the listener on release. So `touch` has to send `ACTION_DOWN` and then `ACTION_UP` at the same point. I would rather make the helper act like a real tap than add a handler to PollFragment that reacts to bare presses. The chart also appears to start slice 0 at 45 degrees, clockwise from three o'clock, which is the lower right. Top centre would then land in some other slice. I'll say so in a comment next to the tap.

So I move the probe to (0.25, 0.43) of the radius. That point lies about 60 degrees around and roughly half a radius out, comfortably inside slice 0 if the slice covers more than 15 degrees past its start. That depends on the vote counts in the fixture, so it still needs a look. The pixel check in the colour test must read that same spot (width/2 + r/4, height/2 + r*43/100), so the colour and the tap refer to one place. The tap in the vote test moves as well. The toast text, the (1, 1) miss and its single-toast count, and the vote counts stay as they are.